The hotel-screen tests open HotelActivity through Robolectric and then leave it alive once each test ends. The fragments inside those screens stay registered on the event bus, so a later test in the same run can receive events meant for a dead screen and behave unpredictably. Every hotel screen a test opens should be closed properly once that test finishes, so tests stay independent. Other test bases should also be able to open an activity from an intent the same way. One example is opening the login screen.

Right now the two helpers in HotelTestBase both call Robolectric.buildActivity(HotelActivity.class, intent).setup().get() and return the activity. One opens the hotel list from 日本's detail page. The other opens a recommended hotel's detail page from the tap on 东京新宿华盛顿酒店. The controller is thrown away, so nothing ever drives the activity past resumed. Its fragments probably register on the event bus during their lifecycle and unregister only when paused, stopped or destroyed. Because that teardown never happens, they keep listening into the next test.

I'll add a generic start(Class, Intent) that builds and sets up the activity and keeps its ActivityController in a list. An @After method then walks that list and calls pause().stop().destroy() on each controller. Keeping the controller is the only way to run the real lifecycle; calling finish() on the activity alone would not run onDestroy under Robolectric. Both existing helpers route through start. The method is package-visible and generic, though the booking tests, which extend AppTestBase rather than HotelTestBase, cannot use it. BookingTestBase gains a login(Intent) that opens LoginActivity through the start it already inherits, and OrderListTest drops its inline login steps to use it. A new OrderFormTest case also starts MemberActivity through that inherited start.

There is one edge case to check. The login helper waits until the login activity is finishing, and the @After never calls pause/stop/destroy on it, since BookingTestBase does not extend HotelTestBase. The list is per test instance, so it starts empty for each test. A good check is to run the hotel tests and the order tests in one run and confirm that none depends on bus events from an earlier test's screens.